The Bririza record detail screen does not line up with its own layout. It inflates activity_bririza_detail_custom_table but is typed against the generic Bririza table binding. It also passes a possibly-null parsed record where a record is expected. The activity should compile cleanly and be typed against the binding its layout produces, like the other activities being cleaned up.

BririZaRecordDetailActivity extends BaseActivity with ActivityBririzaCustomTableBinding as its binding type. Its getLayoutId, though, returns R.layout.activity_bririza_detail_custom_table. Data binding generates ActivityBririzaDetailCustomTableBinding for that layout, so the declared type does not match what inflation returns. Any typed access to the binding would probably fail with a cast error. The fix is to make the generic argument match the layout rather than change the layout id, because the detail layout is the one this screen is meant to show. SearchContactSimpleActivity, UpdatePasswordActivity and PersonalStatisticsActivity have the same kind of mismatch and get the same correction.

The second problem is in createViewModel. It passes the result of JsonUtil.objectFromJson straight to BririZaDetailViewModel, which probably wants a non-null BririzaRecordEntity, while the parser returns a nullable value. I'll assert non-null there, in line with the existing comment that a missing or wrongly typed isGiveUp extra also makes view-model creation throw. The edge case is a missing or unparsable "json" extra. The code turns a missing extra into an empty string, and the parser probably returns null for that, so creation fails fast. A test should check that a valid json extra with a Boolean isGiveUp builds the view model against the detail binding.